Tapping an order in the user's advice-order list should open the online consultation chat screen (OnlinetreatDocChatActivity) for that consultation, the way other parts of the app open it. Today the row goes through the old route-based helper to a separate order-detail screen, keyed by the order's acid. That helper and its tracking call belong to an older navigation layer that surrounding screens are also moving away from. A tapped order should land on its conversation.

Right now the click listener casts the tapped row to ConsulationOrderRes and reads getAcid() as a string. It fires a growingIO tracking event, then calls CommonUtils.startAC2Activity with the AC_USER_ADVICE_ORDER_DETAIL_ACTIVITY route. It passes the acid under Constants.BUNDLE_DATA_ACID, with UserConstants.CONSULATION_DETAILS as a request code. The balance click listener and the patient screens are dropping CommonUtils, BaseUITools and the router constants in favour of plain Intents, so this listener should do the same. The list should also open the consultation itself, not the old detail page.

I am starting OnlinetreatDocChatActivity directly with fragment.startActivity. I am passing the extras the other callers of that screen use: BundleDataContants.BUNDLE_DATA_CONS_ID from getConsId(), BUNDLE_DATA_CONS_TYPE from getConsType(), and BUNDLE_DATA_PAT_ID from getPatId(). I could keep acid and go through a route, but the chat screen expects the consultation id, type and patient, so matching its other callers is the dependable choice. getConsId() returns a Long, so a null id probably arrives as a missing value, and the chat screen's handling of that still needs a look. The tracking call is dropped here, as it is in the balance listener.

Because I no longer start for a result, any onActivityResult handling in the fragment keyed on CONSULATION_DETAILS will stop firing. That needs a check, and it may be removable. A test should tap a row and confirm that the started Intent targets OnlinetreatDocChatActivity and carries the row's cons id, cons type and pat id under those keys.